The image upload screen refers to the camera/picture storage location with a bare 4 in every call to FileUtil.getFilePath and FileUtil.getDir. Nearby code has the same kind of bare numbers: a raw resource id for a toolbar, rounding mode 1 in a BigDecimal call, and request codes 1000/1001 in the user info screen. Readers cannot tell what these mean without digging, and a silent mismatch between the place the camera writes to and the place the result handler reads from would break photo uploads. The magic numbers should be replaced with named references while keeping behaviour unchanged.

In BaseFileUploadActivity the camera flow builds a timestamped fileName and asks bitmapUtil.takepictures to prepare the capture target. The TAKEPICTURE result handler then rebuilds the path with FileUtil.getFilePath(fileName, 4). The no-argument compressBitmap does the same, and the Luban target directory comes from FileUtil.getDir(4). BitmapUtil creates the file with FileUtil.creatFile(fileName, 4). All of these must agree on the same storage type. Today that agreement only holds because every call site repeats the literal 4. The comment above the camera intent even has to explain that the 4 is meaningful.

I'll use FileUtil.FILE_TYPE_IMAGES in every one of these places, including the comment, and do the same in BitmapUtil's getUri and getOutUri. That way writer and reader share a single definition. The value of FILE_TYPE_IMAGES needs to stay equal to the 4 used now so existing files stay where they are. I still need to confirm how FileUtil maps that type to a directory.

The same cleanup applies elsewhere. UserInfoActivity should compare requestCode against BaseFileUploadActivity.TAKEPICTURE and ALBUMDELECT instead of 1000/1001. That needs those constants to be reachable from the subclass with the values they have now. ExchangePowerActivity should pass BigDecimal.ROUND_DOWN, which is 1. The toolbar lookup should use R.id.bookmarkToolbar, assuming that id exists in the layout. A test should pin down that a photo taken with the camera resolves to the same path in the result handler and ends up compressed into the images directory. It should also check that a balance like 1.23456 still shows as 1.234.